The scan client's dialogs and panels fetch their translated texts from the shared daltetec GUI library's GuiConfig. The application should own its UI text lookup, so GUI classes stop depending on that library config for translations. Keys, component names and arguments stay as they are.

Today ScanProfileEditorDialog.getTransMsg forwards a key, the component name "ScanProfileEditorDialog" and varargs to GuiConfig.getTransMsg. The same pattern appears in BatchFilterPanel, ScriptDialog, MultiDocViewer, ImageViewerPanel and others. That ties every scanclient GUI class to daltetec.gui.GuiConfig just for text lookup. I want a single application-side entry point, scanclient.gui.utils.Texts.get, with the same signature: key, component name, optional args. Each call site then becomes a one-token swap, and keys and bundle names need no renaming. I am keeping each class's getTransMsg wrapper rather than inlining calls, so internal callers stay untouched.

The varargs form matters here, because this dialog passes args through. Texts.get has to forward them with the same formatting GuiConfig applied. Texts.get is also used without args in other classes, so that form must work too. The daltetec.gui.GuiConfig import goes, while DialogEx and ErrorHandler from daltetec stay. The remaining files that still call GuiConfig.getTransMsg need the same sweep. A test should check that Texts.get returns the same strings GuiConfig did for a sample of keys, including one with arguments, and what comes back for a missing key.